The sticker category screen's view model does not build against the project's current RxJava and data-source APIs. It calls members under unclear short names and goes through an odd texture-cache and fallback path. It also wraps subscription failures by hand. Nothing marks the network view as loading while a pack's stickers are fetched. The bitmap load's callbacks also look miswired.

The view model should build and load a pack's stickers straight from the keyed sticker cache. It should show a loading state as soon as the request starts and report results and errors through the existing observers. Bitmaps should load by file path.

Today `loadCategory` checks `TextureSourceHolder.textureCache` for the pack id and uses the held value when there is one. Otherwise it combines `KeyedStickerCache(categoryId).getOrFetch()` with a `TextureFallback` through `zo.c_2`. After mapping with `StickerPackMapper`, it subscribes by hand. That means a null check, a `LayerErrorHandler` finally action wrapped via `zo.f_2.a_2`, and a try/catch that rethrows `NullPointerException` and turns anything else into `u1_2.c(..., "subscribeActual failed", ...)`. `loadBitmap` calls `imageApiClient.loadImage` and then `scheduledSource.a(...)`. Both methods register their observer with `compositeDisposable.a`.

None of this reads as plain RxJava, and the helpers it leans on are unclear. The sticker data now probably comes from the cache's `getData()`: the new stickers view model reaches pack data through a data source's `getData()` as well. So the simplest correct source is `KeyedStickerCache(categoryId).getData()`, still mapped and scheduled on io/ui as before. I'd rather drop the texture-cache shortcut and the fallback than keep a second path that can hand back a differently shaped value. The standard `subscribe` already handles observer checks and error routing, so the hand-written try/catch goes too. `add` replaces `a` on the composite disposable.

The loading state matters to the user. Adding `doOnSubscribe` that sets the view model's `networkState` to `StateNetworkView.State.LOADING` marks the view before any work starts on the io scheduler. That matches how the new stickers view model handles its navigation state. Success and failure still go to `TaggedCallbacks(this, 2)` and `ErrorStateConsumer(this, 1)`. The finally action is dropped. I still need to check what `LayerErrorHandler(this, 1)` did, and make sure the error and success consumers cover any state it used to reset.

For `loadBitmap`, the image client's call becomes `loadFile(path)`, still mapped through `BitmapDecoder.instance`. I'm also swapping the two handlers, so `ViewStateObserver(this, 2)` takes the decoded bitmap and `MultiEventObserver(this, 2)` takes the error. As things are, I believe they are the wrong way round, but I'll confirm against what each kind-2 observer expects before relying on that. Both methods still add a fresh subscription on each call without disposing earlier ones. The fragment's retry path goes through `loadCategory`, so I'll check that it still compiles against the renamed hooks elsewhere.

A test should pin down several things. Subscribing to `loadCategory` sets `networkState` to LOADING first. A successful cache emission is mapped by `StickerPackMapper` and reaches the success callback. A failing source reaches `ErrorStateConsumer` instead of being thrown from the call. For `loadBitmap`, a decoded bitmap should reach `ViewStateObserver` and a load failure should reach `MultiEventObserver`. In both methods the observer should end up in `compositeDisposable`.